Three things on the sign-in and profile screens need fixing. Login and registration save the typed password on the device, although nothing ever reads it back. A registration SMS code is accepted for any phone number, and it stays valid after a new code is requested or after registration succeeds. When the server refuses a profile save, the new nickname and avatar are cached anyway. The wanted behaviour: no password is kept, a code works only for the number it was sent to and only once, and a refused save shows its message, keeps the screen open and caches nothing.

Right now `LoginFragment` and `RegisterActivity` both write the entered password into `pre_user_password` when they store a signed-in user. Nothing reads that value back, because the session token is what signs the user in. For registration, the code check only compares the typed code with `pre_register_code`. No phone number is attached to it, so a code sent to one number lets someone register a different number. The code also survives a new send and a successful registration. In `ApplyActivity.onUpdateUser`, the avatar URL and nickname are committed before `isSuccess` is checked. A refused save therefore overwrites the cached nickname even though the server kept the old one.

For the password, I write an empty string rather than dropping the call. That way the next login also overwrites a password an earlier build left behind, and the key keeps the shape other readers probably expect. For the code, `getMessageCode` is the point where the number is known, so I clear `pre_register_code` there and store the number as `pre_register_phone` before asking the presenter to send. The register check then also requires the typed username to equal that stored number. After a successful registration I clear `pre_register_code` so no later attempt can reuse it. For the profile, I move the cache writes inside the `isSuccess` branch next to `onBackPressed`. A refusal already reaches `onError`, which shows the message, so `onUpdateUser` does not need to show one as well.

Clearing the code on send has a side effect in the register test. Its wait currently treats any non-null `pre_register_code` as "the code arrived". Once the value is cleared to "", that condition would pass immediately, so the wait has to check that the value is non-empty instead. The edge case I care about is a user who requests a code and then edits the number field. That attempt must be rejected with the usual "验证码不正确" toast, the same as a wrong code. The error must not be a different one, because that would reveal which part failed.

The tests should pin down four things. After login, `pre_user_password` reads "". During registration, typing 13900000008 with the correct code is refused, then the real number with a wrong code is refused, and then the real number with the right code registers. After that, the password and the stored code both read "".

The refused-save test needs setup. It unregisters `HttpErrorReceiver`, because that receiver would sign out and wipe the prefs. It seeds `pre_user_nickName` as "健康达人". `getUserInfo` is refused with the expired token too, so the test waits for that first toast before saving and then for a second one. It asserts that the second toast is "登录已失效，请重新登录", that the nickname is still "健康达人", and that the activity is not finishing. I rename the test to say it shows the refusal, keeps the screen and caches nothing, because it no longer expects the sent bean to be cached.